The clothing info list adapter no longer compiles: its row holder assigns the shared form binding's fields straight to LinearLayout and ImageView properties, but those fields now have wider types. The list rows need to build again and keep working.

ItemHolder takes a FormBinding and stores its parts as typed properties. relationLayout comes from binding.adapter, editLayout from binding.button, and trashIcon from binding.statusText. FormBinding now serves three layout variants with shared fields, and a `kind` value records which constructor ran. Its own accessors cast the same fields: `adapter` is read as an ActionBarBinding and `button` as a Button. So these fields are probably declared with a general type, and Kotlin rejects assigning them to a LinearLayout or ImageView property without a cast.

The smallest fix is to cast at the point of assignment. This keeps the holder's property types and all the listener and bind code that relies on them. It also avoids widening those properties or adding accessors for this one layout. clothingNameView and clothingDetailEdit already type-check, so they need no cast. The risk is that a holder built from a FormBinding of the wrong variant fails with a ClassCastException when it is created. A test should inflate the row layout, construct the holder, and check that all three casts succeed.